The Fitbit sign-in manager does not read as working code. The stored-session check and the login flow go through calls with unclear names such as c(), b(), a() and m.a.a.g_2, and through extension imports that the auth-state helpers no longer match. Nobody can tell whether the session check takes one stored record, whether the token exchange runs once or once per subscriber, or how the client secret is sent. The new login screen depends on this manager, so it needs to build and behave plainly: a stored user is checked once, and login exchanges tokens and fetches the profile once.

Today checkLoginState returns Flowable.just(false) when there is no session. Otherwise it reads the user from FitbitRepository, passes the result through c() and b(), clones the stored auth state and refreshes the copy. The login flow listens on a PublishProcessor of authorization responses. It performs the token request with a client authentication built by m.a.a.g_2(clientSecret), passes through a(), fetches the profile with FitbitAPI.getUser, and passes through a() again. An internal subscribe then saves the user and auth state. The names c, b, a and g_2 say nothing about intent, and the extension-style calls authState.clone(), updateTokens and authService.performTokenRequest no longer line up with how the helpers are now imported elsewhere.

I spell out the intent with standard operators. The repository read becomes firstElement().toFlowable(), which matches how FitbitManager reads a user with firstElement().toObservable(), so the session check works on at most one stored record. The two a() steps become cache(). userObservable has two subscribers, the internal save and the caller, and without cache() each one would rerun the token exchange and the profile request. Client authentication becomes AppAuth's ClientSecretBasic over FitbitManager.clientSecret. I could call FitbitManager.getClientAuth() instead, since it builds the same object, but writing it inline keeps this call site readable. Both read the lateinit clientSecret, so login before the secret is set still throws.

Other files need the same treatment. FitbitRepository is now imported through its Companion under the same name, and clone, updateTokens and performTokenRequest are imported from their FitbitAuthStateExtensionKt and FitbitAuthServiceExtensionKt holders and called with the receiver as the first argument. FitbitManager gets the same import changes and switches its client auth to ClientSecretBasic. There, updateTokens needs an extra toObservable(), so its return type probably isn't an Observable. I should check that it fits Flowable.flatMap here without a conversion. Errors in the internal save subscription are still dropped and reach callers only through the returned Flowable.

Tests should pin down several things. checkLoginState emits once per check even if the repository emits again. Two subscribers to the login flow cause only one token request and one profile fetch. The client authentication sent is ClientSecretBasic carrying the configured secret. Only the cloned auth state is refreshed, and the stored one stays untouched.